Ad rows in the livery list misbehave once the RecyclerView recycles holders. A recycled MREC holder can keep showing an earlier ad beside the new one. The same MaxAdView can also still be attached to another holder's container when it is bound again, which can break the row. Native ads share one adapter-wide slot, so a load in one row destroys the ad that a different row is still showing. Each ad row should show exactly its own ad. A native reload should free only the ad that the same row loaded before, and other rows' ads should be left alone.

Today the MREC branch of onBindViewHolder sets layout params and a placeholder background on the row's MaxAdView, then adds it to adContainer. It never clears the container first and never checks whether the view already has a parent. A recycled holder therefore keeps whatever ad view it held before. If the same MaxAdView is bound into a second holder while it still sits in the first, addView probably fails because the child already has a parent. My fix is to clear adContainer and then detach maxAdView from its current parent, if it has one, before adding it. Clearing the container alone would not cover the case where the view sits in a different holder's container.

For native ads the adapter keeps a single MaxAd nativeAd field. Every onNativeAdLoaded destroys whatever is stored there and overwrites it, no matter which loader produced it. With two native rows, the second row's load destroys the first row's live ad. The loader is the natural per-row identity because each native row in the list is its own MaxNativeAdLoader. I'm replacing the field with a Map keyed by MaxNativeAdLoader. The callback looks up the loader's previous ad, destroys it with that same loader, and stores the new one. I don't key by adapter position, because positions shift and holders get reused. LiveryDetailAdapter has the identical code, so it gets the same two fixes.

A Robolectric test should run against both adapters. It binds MREC row 0 into two holders and asserts that the second holder's container holds exactly that one view. It then rebinds that holder to row 1 and asserts that only the row-1 view is there. For native ads, it uses loaders whose destroy is overridden to record the loader's name. Binding two different native rows should destroy nothing. Rebinding the first row should destroy only "first".